The download action asks for storage permission through a class and methods with meaningless short names (b_2, c, j). This makes the permission flow hard to read and maintain. It should read in the permission library's own API terms, while behaving exactly as it does now.

In the R.id.ll_download case, the code builds a b_2 from the activity and calls c with WRITE_EXTERNAL_STORAGE. It then passes a Consumer<Boolean> to j. That consumer goes on to download when the flag is true; the comment says a refusal offers a jump to the app settings. The import com.d.b.b_2 tells nothing about what the class is. Judging from its shape, it is RxPermissions: the constructor takes an activity, c is request and returns an observable of Boolean, and j is subscribe. Sibling activities need the same swap, and some also need their logger and dialog calls renamed.

I'll replace the import with com.tbruyelle.rxpermissions2.RxPermissions and use request and subscribe. The Consumer body stays as it is. The only other option is to wrap b_2 in a helper, but that would keep the unclear names alive. I still need to check that the rxpermissions2 dependency is declared in the build. A check should confirm that granting storage permission starts the download and that denying it brings up the settings dialog.